In the loading dialog, the field that passes decoded animation frames to the main thread is called currentBitmap. That name suggests it always holds the bitmap on screen. It does not: the handler takes the value and clears it, so most of the time it is empty. Its doc comment also leaves out that the first frame is written during view setup. Readers can misjudge the frame handoff. The name and comment should describe what the field really holds and who writes it, with no change in behaviour.

The dialog keeps an AtomicReference<Bitmap> called currentBitmap. In initViews the first frame is decoded on the calling thread, stored there, and set on imageView. After that, the single decode thread stores each newly decoded frame in the same reference. The main-thread handler then calls getAndSet(null), so it takes the frame and clears the slot in one step, and it only updates the image when the result is not null. So the reference is a one-slot mailbox for a frame that has been decoded but not yet shown. It is not a mirror of what is on screen, and right after each handler tick it is null. The name currentBitmap hides this, and the doc comment only names the decode thread as a writer, not initViews.

I want to rename the field to decodedFrame, because that says what it holds: the most recently decoded frame, waiting to be taken. I also want to rewrite the doc comment so it names both writers and keeps the "taken and cleared in one step" wording. I could instead add a separate field that tracks the bitmap on screen and keep the old name for it. That would add state that nothing reads, so a rename plus an accurate comment is enough. I also choose not to change the types or the handoff, so the threading stays exactly as it is.

Every use has to be renamed together. These are the set and get in the first-frame setup, the set in the decode runnable, and the getAndSet in the handler. The field is private, so no other file should need changes, though a quick project search costs little. No behaviour changes, so existing tests of frame advancing should still pass unchanged. The useful check is that the build compiles and that frames still advance on screen.